The shared player does not handle subtitle and audio track selection in a consistent way. A viewer's subtitle or audio choice is not carried over to the next playback. The device's language and accessibility settings are also not taken into account when picking tracks, including closed captions and, on Android 13 and later, audio description. Track selection should restore the viewer's last choice and otherwise follow those device preferences. Without this, viewers who rely on captions or another language have to reselect tracks every time.

The shared view-model module currently binds handlers for errors, CDN, video quality and playback actions, and it imports TrackDataStore. Nothing in it supplies the pieces that track selection needs. Three things are missing: a place to persist the chosen subtitle and audio tracks and their languages, a way to read the device language, and a way to read the caption and audio description settings. Without them, a track handler cannot be injected into the view models that use this component.

TrackStorageImpl and TrackAccessibilityImpl have @Inject constructors, so @Binds is the lighter fit for them, matching the ErrorHandler binding. I assume TrackHandlerImpl is built the same way, which I still need to confirm. DeviceLanguageImpl is created with no arguments, so I provide it from the companion object, the same way CdnHandlerImpl is provided.

TrackStorageImpl depends on TrackDataStore, which is probably already provided here or alongside SharedPreferencesDataStore; I should check that. TrackAccessibilityImpl takes an @ApplicationContext Context, which Hilt supplies. Whichever view model consumes TrackHandler needs a look to make sure it receives the handler from this component.

There are a few edge cases. The accessibility check reads the system services on every call, so a settings change applies to the next track selection rather than being cached. Audio description must report false below TIRAMISU, and a missing CaptioningManager or AccessibilityManager must count as "not requested". Storage returns null until a choice exists. Writing null goes through putValue, and whether that actually clears the stored key depends on the data store, so that needs checking.

Tests should cover four things. First, a round trip of each storage property under its own key, with nothing leaking between keys. Second, that audio description returns false on older SDKs. Third, that captions follow the CaptioningManager enabled flag. Fourth, that the component graph resolves TrackHandler.